Code that needs the active skin reaches it through several different `SkinManager` accessors. Some screens use `getCurrentTheme()`, others `getSkinResources()`, and at least one uses `getTheme()`. All of them hand back the current `SkinTheme`, then look up colours, drawables or resource ids, or compare it against `SkinTheme.DEFAULT`, `WHITE` or `BLACK`. The spread makes the skin API confusing and lets call sites drift apart. There should be one way to get the current theme, used consistently everywhere: the "Me" screen, title bars, share images, navigators and trade views. Every screen should still skin exactly as it does now.

In the "Me" fragment, the current theme drives several things. The title bar background and back icon come from `SkinManager.getCurrentTheme()`, as does the settings icon set in title bar setup. So do the divider colour between config items and the theme name shown on the skin-setting row. Elsewhere, `StockCategoryFragment` and `TradeWebPresenter` go through `getSkinResources()`, and `EntryGridAdapter` uses `getTheme()`. Each of these is treated as a `SkinTheme` and asked for `getColor`, `getDrawable` or `getId`. Having three names for the same thing is the whole problem. Nothing behaves wrongly, but readers cannot tell whether the accessors differ.

I'm routing every call site through `SkinManager.getInstance()`, typed as `SkinTheme`. One could keep `getCurrentTheme()` as the canonical name instead. I'm choosing a single entry point and applying it mechanically everywhere so no alias survives. What becomes of the old accessors, whether removed or delegated, still needs a look in `SkinManager` itself. Files not shown here probably call them too, and each needs the same replacement.

Several comparisons need care. `ShareImageBuilder` compares with `==` and `!=` against `SkinTheme.DEFAULT` and `BLACK`. `QuoteNavigator` and `SelfStockNavigator` use `equals(SkinTheme.WHITE)`. These only keep working if the new accessor returns the same `SkinTheme` constant the old ones did, and `SkinTheme.values()` suggests it is an enum, so identity should hold. The null checks in `applySkinItem` and the skin-setting branch stay in place, so a missing theme still just skips updating the skin item. `SkinThemeSettingActivity` also selects its checked radio button from the current theme, so it has to see the same value.

A test should pin down that the single accessor returns the active theme before and after a skin switch. The light-status-bar check should be true only for the white theme. The share image defaults should pick black-theme colours when the current theme is `DEFAULT`. The Me screen's skin row should show `getThemeName` of the same theme the accessor reports.